Java code in the project refers to the Button composable lambda number 9 by the compiler's singleton class name, `ComposableSingletons$ButtonKt$lambda_9$1`, and reads its static `v` instance. Kotlin only offers it as `ButtonLambda9`, so those Java call sites cannot resolve it. They need a way to reach the same lambda under that name.

Today `ButtonLambda9` is an internal `@Composable () -> Unit` value that calls the button with `ButtonLambda9OnClick`. Java callers expect a class with the compiler's `$`-laden name and a static `v` field holding an instance they can invoke as a `Function2<Composer, Int, Unit>`. Renaming `ButtonLambda9` would break the Kotlin callers. So I'll keep it and add a backtick-named `object` alongside it that implements `Function2`. It exposes itself through `@JvmField val v = this` and forwards `invoke` to `ButtonLambda9`. The forwarding is an unchecked cast of the composable lambda to `(Composer, Int) -> Unit`. That probably relies on the Compose compiler lowering composable lambdas to that shape, so I'll suppress the warning and add `ClassName` suppression for the odd name.

The same block goes beside every sibling Button lambda and the WelcomeScreen one, all emitted by the generator script so they stay uniform. The Dialog twin leaves out `v`, and whether any Java reads it there still needs a look. A test should check two things. Calling `v.invoke(composer, changed)` should compose exactly what `ButtonLambda9` does, and `v` should be the object instance itself.